After the native ad API is initialised again for a new activity, the exit dialog from the earlier activity is still kept and reused, and it cannot be shown there. Each init should lead to a dialog built for the current activity, so the exit prompt keeps working across activity changes.

Today NativeAdApi builds the exit dialog once, on the main thread, and then reuses it. The comment there says the dialog keeps the token from when it was first created. init replaces mContext with the new context but leaves dialog alone. Once a second activity calls init, the cached dialog still belongs to the first activity's context, so trying to show it from the new activity probably fails. The simplest fix is to set dialog to null inside init, before anything else uses it. The existing lazy build path then creates a fresh dialog against mContext. I prefer this to rebuilding the dialog on every exit request, because reuse within one activity still works. I also need to update the comment to say "once per init". A new side effect is that the token is now captured again at the first dialog build after each init, but later setExitToken calls still do not reach a dialog that already exists.

Separately, NativeAdActivity called super.finish() before setResult, so the caller may never have received the result. setResult has to happen first. The test installs a shadow that records the result intent at the moment finish runs, and asserts that the "callback" extra is "0". A test for the dialog reset would call init with a second activity and check that the exit dialog belongs to it.